The content placeholder composable calls the Composer API in a form that does not match its real signatures. The skip check passes its arguments in the wrong order, and the empty-slot sentinel is read as a field. Both should use the API as declared.

Right now the restart group calls `$composer.shouldExecute(forceFlag, forceFlag != 0)`, passing the int first and the boolean second. The API takes the boolean "should run" value first and the changed bits second, so I need to swap the two arguments. Only the force bit matters here, because no argument is used while drawing. The `rememberedValue()` check also compares against `Composer.Companion.Empty` as if it were a plain field. That sentinel is exposed through a property accessor, so it should be read with `getEmpty()`.

This matches the wider move in related code away from direct field reads (`targetNotificationLimit`, `back`, `user`, `eventList`, `title`) toward getters. I'm keeping the logic as it is: the dismiss lambda is still created only on first composition and reused afterwards. A test should check two things. With the force bit clear, the body is skipped when skipping is allowed. On later recompositions, the same remembered dismiss action comes back.